PlaceImageHolder takes its coroutine scope as an unclear `b0_2` type from `ke`. Callers, including new tests, cannot easily hand it an ordinary kotlinx coroutine scope. The holder should accept a standard `CoroutineScope`, so building it with, for example, a Dispatchers-based scope just works.

PlaceImageHolder keeps the image area views and settings shared by each ImageLoadRunnable. It stores the root view, an orientation of type a7.g_2, a theme resource id, and a scope whose declared type is `ke.b0_2`. It is unclear what that type is. Anyone constructing the holder has to produce one. A test that wants to build a scope with CoroutineScopeKt and Dispatchers cannot pass it in as-is. I could wrap or adapt a real scope into `b0_2`, but that keeps the unclear type alive. Typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope is simpler and says what the holder actually needs.

The null checks on root, scope and orientation stay as they are, and client is still unchecked. The public `scope` field changes type, so every reader of it probably needs a look. That means ImageLoadRunnable and whatever launches work on that scope, and they must compile against CoroutineScope. A test should build the holder with a real CoroutineScope. It should check that the same scope instance is exposed through `scope`.